When someone edits an existing address and the server's detail lookup returns nothing, saving the form fails: the edited address never reaches the server. The user has already filled in receiver, phone, region and detail, so the save should still go through, as an update of that address id built from what was entered.

In edit mode, checkInput writes the form values into addressDetailBean and sends it back. That field is only assigned when the detail load returns a result. If the server answers the detail request with null, the field stays null, and the edit branch's first setter call, setAddressCityId, probably throws a null pointer, so no update request is sent. Skipping the save or falling back to add mode would be wrong, because the user means to change this address id. So when the bean is still null in the edit branch, I create a fresh AddressDetailBean and set its id to addressId. The existing setters then fill every other field from the form. AddressDetailBean has a getId but no setId, so it needs a setId. The field's comment also needs updating, since the field can now be set here too.

The test serves "null" for the detail and opens the activity in edit mode with id 9. It fills receiver, phone and detail, picks a region through the province dialog, and saves. It should then check that the update request carries id 9 and the chosen county id 110101.